The awarded-rewards and reward-selection code still depends on a repository type named RewardRepository2. The "2" suffix tells a reader nothing about what the class is, and it sits beside a RewardRepositoryFactory in the same selection package. The name should say plainly that this is the concrete reward repository implementation. Every consumer should use that name, including the grouping factory, the fetcher, the selection presenter and its factory, and the generated Dagger component. Behaviour must not change: same dependencies, same construction order, same wiring. Only the name changes.

Right now AwardedRewardsGroupingFactory holds a Provider<RewardRepository2>. It takes that provider in its constructor and in the static create method. The static createGrouping helper takes a RewardRepository2 and passes it to AwardedRewardsGrouping together with the RewardsDataSource and EventBus. AwardedRewardsGrouping forwards it to AwardedRewardsFetcher, which keeps it in the protected field awardedRewardsSource. The selection side does the same thing through RewardSelectionPresenter and RewardSelectionPresenterFactory. The type works as it should. The trouble is only the name, which reads like a leftover second version and not a description.

I'm making this a straight rename to RewardRepositoryImpl and not adding an interface or some other abstraction. A rename keeps every signature the same shape: parameter order, field names like awardedRewardsProvider and rewardRepository, and the static create, createGrouping and newInstance entry points all stay put. Nothing that calls these factories has to change its arguments. Introducing an interface would touch injection bindings and is a separate decision.

Other code has to move with it. The class in the selection package needs renaming. Every import needs updating: this factory, AwardedRewardsGrouping, AwardedRewardsFetcher, the presenter and its factory. In DaggerApplicationComponent the provider field becomes rewardRepositoryImplProvider, so every place that field is assigned or read has to follow. Those sites probably include RewardRepositoryFactory and the awardedRewardsGroupingProvider setup, and they still need a look. I'll also search tests and any remaining references to RewardRepository2, because a stale one fails to compile. There are no runtime edge cases, since no logic changes. A useful test builds AwardedRewardsGrouping through createGrouping with a RewardRepositoryImpl. It then checks that the grouping exposes that same instance as awardedRewardsSource and still registers as the fetcher's response callback.